On the search screen, tapping the price or sales sort header re-sorts the results but leaves the old list in place, so goods in the previous order stay mixed with the newly sorted page. After a sort change, only the first page in the new order should show.

When the price header is tapped (in the branch that selects "price_asc") or the sales header is tapped, the click handler in SearchActivity recolours the header texts and calls mPresenter.setSort with the new key. Nothing empties resultAdapter first. The presenter probably refetches page one with the new sort and appends it, and the old items stay on top of it. The list then neither has the right size nor reads in sorted order.

The simplest fix is to call resultAdapter.clear() just before setSort in both branches, so the new page fills an empty list. I could have the presenter reset the view instead, but it has no direct handle on the adapter here, and the activity already owns it. The price branch sits inside a condition, and I leave that condition as it is. The rb_filter case and the commission-rate default still need a look for the same problem. A test should tap each header after a search and check that exactly one page of 20 shows, sorted ascending by the key, with the header coloured redFF4A7C.